The cache-clear manager in the app's cache-clear package no longer compiles. It still uses names that the shared code has since renamed or moved: the activity helper, the logger, the file utilities, the key-value store, the alert dialog's cancel and confirm listener interfaces, and the service lookup on `ServiceManager`. Other modules have already moved to the current names. This one needs to do the same so the app builds again.

Nothing a user sees should change. The clear-cache confirmation dialog, the cache-size display and the confirm report should all work exactly as before.

Right now `CacheClearManager` builds a `NormalAlertDialogFragment` with the "clear cache" tip. Its cancel listener only logs. Its confirm listener logs, calls `startClearCache(activity, tvSize)`, and sends the `dy_user_clear_cache_confirm` event through the `ReportHub` service. That report goes out right after the clear task is queued, not after the task finishes. The size display runs as a background task. It resolves the activity from `tvSize`, builds a `LifecycleValidator` that checks the activity is not destroyed, and measures the cache folders with it.

All of this uses `app.util2.ActivityUtil`, `corelog.Logger`/`LogPaths`, `coreutil.FileUtils2`/`KeyValueStore`, `NormalAlertDialogFragment.OnCancelListener`/`OnConfirmListener` and `ServiceManager.get`. The shared code now offers `ActivityUtil2`, the `log` package, `util.FileUtils2`, `storage.KeyValueStore`, `CancelListener`/`ConfirmListener` and `ServiceManager.getService`. Sibling views are being moved to these same names at the same time.

I could add shims under the old names so this file builds untouched. That would leave two names for every helper, and the other callers are already on the new ones. So I'll update the call sites here and leave the logic exactly as it is. That includes keeping the report right after queuing, as the existing comment describes.

The renames are mechanical, but a few need checking. I need to confirm that `ActivityUtil2.getActivity` accepts a view like `tvSize` and that `ActivityUtil2.isDestroyed` accepts an `Activity`, so the validator keeps the same meaning. Elsewhere, `isActivityGone` is being mapped onto `isDestroyed`, so I should check whether the new method also treats a finishing activity as gone. If it does, the size check could stop slightly earlier than it does today. I also need to confirm that `log.Logger` still has the `info`/`debug` overloads that take a tag, message, line number and file name. On the dialog side, the new listener interfaces must still declare `onCancelClicked` and `onConfirmClicked`, or the `@Override` annotations will fail. Another caller is switching from `reportEvent` to `report`, so I also need to check that `ReportHub` still has `reportWithFirebase` under that name. The `FileUtils2` and `KeyValueStore` usages further down the file need the same check.

A test should confirm two things. Pressing confirm queues the clear and fires `dy_user_clear_cache_confirm` exactly once. Pressing cancel only logs. A size-display check with a destroyed activity should confirm the validator is still checked only once, after the folder measurement has run in full.